Screen fragments such as the early-bird page, info pages, media, speakers and location currently inherit dialog-fragment behaviour, while the fullscreen image and video dialogs do not. Each screen should have the base that matches how it is shown: plain fragments for pages, dialog base for dialogs.

EarlyBirdFragment extends BindingDialogFragment<ScrollContentBinding> today, yet it holds one scroll container as ordinary page content. Its getBaseView returns whatever earlyBirdView holds at call time, so it stays null until that field is set. The same mismatch runs through InfoFragment, TravelFragment, AboutFragment, LicensesFragment, PartnerFragment, WebViewFragment, MediaFragment, MediaTabFragment, SpeakersFragment, LocationFragment and LocationMapFragment. Meanwhile FullscreenImageDialogFragment and FullscreenVideoDialogFragment, which really are dialogs, extend BindingFragment. The two bases look swapped across the hierarchy.

I am changing the superclass and import per class rather than adding dialog checks inside one shared base. That keeps the generic binding type and the public view fields the same. Whatever calls show() or dismiss() on these screens, or adds them as page content, probably needs a look, along with class comments that still call these fragments dialogs. A test should check that each page fragment is no longer a DialogFragment, that both fullscreen viewers are, and that getBaseView on EarlyBirdFragment returns null until earlyBirdView is set.